In the grammar gap-tables exercise, a table can show rows that belong to another table. This happens once the list reuses a table's view for a different table. The old rows stay, and the new table's rows are added beneath them, so the learner sees entries that have nothing to do with the current table. Each table should show exactly its own entries, however often its view is recycled. The adapter also needs to live in the course exercise fragments package with the exercise fragment that uses it.

Today onBindViewHolder in GrammarTableAdapter sets the header and header value on the holder. It then builds a new GrammarMultiTableEntryView for every UIGrammarGapsTableEntry and appends it to the holder's table layout. Nothing clears what an earlier bind put there. The header texts are overwritten on every bind, but the entry views only pile up. When RecyclerView rebinds a holder for another position, the previous table's entries stay in the layout, which is the bug.

My fix is to clear the holder's table root layout, taken from GrammarTableViewHolder.getTableRootLayout, before adding the new entries. I don't call removeAllViews. The root layout probably also holds the header views that the holder points to, and wiping everything would lose them. So I walk the children from the last index down to zero and remove only those that are GrammarMultiTableEntryView. Going backwards keeps the indices valid while removing. Another option is to build the entry views once in the holder and reuse them. That breaks down when tables have different numbers of entries, so I clear and rebuild instead. A table with no entries simply ends up with no entry rows.

Along with this, the package moves to com.pelbeza.android.ui.course.exercise.fragments.gaps_table. The imports now point at R and at the androidcommon UIGrammarGapsTable and UIGrammarGapsTableEntry. A test should bind one holder to a table and then to a different one, and check that the layout has exactly the second table's entry count and that the header views are still there.